The sleep coach's plan building fragment no longer builds against the reorganised core and app modules. The presenter base type, the analytics tracker and the base fragment's contract have moved or changed. The old null-check helper and colour-resolving helper this screen relies on are gone. The fragment needs to match the current base fragment: it must provide the listener setup and teardown hooks and expose its presenter the way the base now expects. This should not change what the screen does: the same white text, the same fade-in and fade-out, and the same screen-view tracking when it starts.

Right now the fragment imports Presenter from app.core.main.ui.screens.base and AnalyticsTracker from app.core.main.tracking.analytics. It checks the presenter it builds in onCreate with ProvisionChecks.requireNonNull, and it resolves its text colour in onCreateView through ResourceColors.resolve. It hands its presenter back through getPresenter(). Everything around these compiles against types whose home has changed. The presenter implementation now implements Presenter from app.core.main.feature.screen.base and takes an AnalyticsTracker from com.dravivan.android.app.analytics. So the fragment's casts and the tracker it pulls from analyticsTrackerProvider have to use those same types, or the assignment and the cast in the accessor break.

For the two helpers I'll use what the project already depends on instead of rebuilding local copies. Preconditions.checkNotNull from dagger.internal does the same non-null check as the hand-wired provision in onCreate. I'll keep the same message so a failure reads exactly as before. For the colour, ContextCompat.getColor with getContext() and R.color.white gives the int that applyScreenColor already takes. The call site stays one line and nothing downstream changes.

BaseFragment now probably declares abstract setUpListeners and tearDownListeners, and it expects the screen's presenter to come through getScreenView rather than getPresenter. This screen registers no listeners of its own. The animation and transition listeners are created for particular animators and reach into the fragment's fields, listener, viewActive, handler and hideRunnable. So both hooks can stay empty, with a short comment saying why, rather than moving the handler and runnable work into them. Moving that work would change when hideRunnable is posted relative to the enter transition. The accessor keeps its body and only takes the new name, still casting the stored presenter to Presenter. I should check whether any caller still uses the old name, and whether the @Override annotations line up with real base methods after the new hooks go in.

The ordering in onCreate stays: the presenter is built, checked and started before any view is bound. So start(), which only records the screen-view event through the tracker, still runs with no view bound. Nothing about the view being absent should matter there. The null check guards a constructor result that can't really be null, but it keeps the same failure path as the other provisions.

For tests, I want a check that after creation the presenter is started once and a ScreenViewEvent for "sleep_coach" / "sleep_coach_building_plan" reaches the tracker. getScreenView should return that same presenter instance. The inflated layout's text should get the white colour through applyScreenColor. Calling the two listener hooks should be a harmless no-op at any point in the lifecycle.